The menu and effect drawing code takes a custom Painter wrapper rather than the plain MIDP Graphics. Because of this, Screen.paint builds a new wrapper on every frame, and the tests have to wrap image graphics before they can draw. The drawing entry points should accept Graphics directly so callers can hand over what they already hold.

Right now MenuScreen.draw and its private helper renderItems take a Painter. The SkillEffect paint methods take one too, and Fonts.drawString reaches into painter.graphics for every call. Screen.paint constructs a Painter around g on each frame only so it can pass that along. Since the code I've looked at only reaches the underlying Graphics through the wrapper, I'd rather drop it from the signatures than keep a layer that only forwards. The one alternative would be to grow Painter into a real abstraction, but nothing here needs that.

In MenuScreen I switch draw and renderItems to Graphics and add the lcdui Graphics import. I keep the parameter named canvas so the method bodies stay untouched. Those bodies probably call Fonts.drawString and the SkillEffect painters, so those signatures have to change in step. Screen then passes g straight through, and the tests pass image.getGraphics() directly. Any other Painter call sites still need a look. The existing pixel assertions, such as the blue and white checks after paintBottom, should keep holding, and that is what shows rendering is unchanged.